LXPDetailFragment builds its ProjectSubmissionViewModel inline with ViewModelProvider and viewModelFactory. Other fragments now obtain view models and similar values through shared supplier objects. This fragment should do the same, so view model creation lives in one place and is consistent across fragments.

Right now contentState is a lazy property that builds a ViewModelProvider from the fragment and its viewModelFactory, then indexes it with ProjectSubmissionViewModel::class.java. ProviderDetailFragment and LxpPollDetailFragment already get, between them, a view model factory, theme colours and an argument from small supplier objects, two of which take the fragment plus an integer kind. This fragment is the odd one out. I want contentState to come from ViewModelProviderSupplier, called with this and kind 0, and cast to ProjectSubmissionViewModel. That matches the "source, type" style used by ThemeColorsSupplier2 and ArgumentIntProvider, and it avoids adding yet another one-off helper.

The property stays lazy, so the view model is still created on first access after the fragment is attached. The cast is unchecked at compile time, so kind 0 has to map to ProjectSubmissionViewModel. I still need to confirm that in ViewModelProviderSupplier, and also that it resolves against the same ViewModelStoreOwner and factory the fragment used before. A test should check that contentState returns the same ProjectSubmissionViewModel instance across accesses within one fragment lifecycle.